In the bookmark list, a row whose location has no current AQHI reading can still show another bookmark's numbers and colours once the list scrolls and rows are reused, so users see air quality values that do not belong to that place. Such a row should instead show "-" for the current value, no forecast, and plain colouring. The forecast request for each row also builds a fresh network queue every time. On devices whose language uses non-Latin digits, the hour in the request URL is written in those digits, so the server likely can't read it.

Right now onBind always sets the street name, but it only writes the AQHI numbers and colours when the current AQHI is above 0. Any other value, including -1 for "no reading", touches nothing. Because RecyclerView reuses its ViewHolders, a row bound earlier to a bookmark with data keeps that bookmark's current value, the today and tomorrow minimum and maximum, and the colours set by setTextViewColor. The doc comment even describes this as leaving the views untouched. That is the cause of the stale numbers.

The fix is to make the non-positive branch fully define the row. The current AQHI view gets "-". The four forecast views get empty text. All five go back to black, which I think matches the layout's default. I will loop over the five views instead of writing ten near-identical lines, and I will update the comment to describe the new behaviour. The branch is a plain else, so zero is handled the same way as -1. That fits the rule that numbers only appear above 0.

getForecastInfo calls Volley.newRequestQueue(context) on every call, and each of those queues starts its own worker threads. SplashActivity, AirDetailActivity and BookMarkActivity are moving to Utils.getRequestQueue, so I will use the same helper here and drop the Volley toolbox import. I should confirm that the helper returns a single app-wide queue, probably built from the application context so the adapter's context does not leak. The SimpleDateFormat for the yyyyMMddHH hour key currently uses Locale.getDefault(). In locales with their own digits, that produces something other than ASCII digits in the URL. Locale.US keeps ten ASCII digits. The GMT+8 time zone setting stays as it is.

For tests, the key one binds a holder to a bookmark with a positive AQHI and then rebinds the same holder to one with -1. It should check that the current AQHI view reads "-", that the four forecast views are empty, and that all five are black. A second test formats a fixed timestamp with the device locale set to something like Arabic, and checks that the hour key is ASCII and in GMT+8. For example, 14:35 GMT+8 should end in "14".